Holding the Perfect Angel of Crimea skill draws a red shadow lane, but creatures standing in that lane are not affected by it. The lane should dominate living entities inside the caster's own zone, unless their resistances block it. A weak humanoid in the lane should end up dominated. One with strong spiritual resistance should not. That domination should then count for the skill's later modes, such as turning the target into a Them.

Right now the held-tick handler of PerfectAngelOfCrimeaSkill only extends and redraws the shadow lane on every fifth held tick. It tracks blocks through KEY_SHADOW_BLOCKS, and ShadowZoneRegistry records which caster owns each position. Nothing reads that registry to act on entities, so standing in the lane has no effect. I'll put the check right after the `heldTicks % 5` gate so it runs at the same cadence as lane growth and stays cheap. It scans LivingEntity in the player's box, inflated by MAX_TERRAIN_FOLLOW + 2. It filters out the player and keeps targets whose blockPosition maps to this player's UUID through ShadowZoneRegistry.getCaster. That check on the caster's UUID is the key point, because another caster's zone must not count. Then DominationResistance.canDominate decides the resistance part, and the survivors get DominationData.setCaster(uuid, true).

I'd rather reuse the shared resistance check than hand-roll EP comparisons here. A test should place a weak humanoid and a strong one with spiritual attack nullification in the lane and hold the skill for a while. It should then assert that only the weak one is dominated, and that the follow-up conversion into a ThemEntity keeps the owner and the domination.